The progress ring widget does not work with the stock libGDX ShapeRenderer and SpriteBatch. Its draw method reaches into renderer internals: raw matrix and colour fields, an integer shape type, a private capacity helper and two-argument vertex calls. It also handles the batch the wrong way round, beginning a batch that the stage has already begun and ending it on the way out. The ring should draw through the public libGDX API, and the surrounding batch should be left drawing afterwards so that later actors still render. Fill colour, track colour and parentAlpha should behave as they do today.

Right now ProgressRing.draw casts the Batch to SpriteBatch and calls begin() on it. It copies draw.transform and draw.projection into shape.transformMatrix and shape.projectionMatrix, sets shape.matrixDirty, starts the shape with begin(3) and writes colours into shape.color. At the end it calls shape.end() and then draw.end(). The helpers pathBuilder and shapeTriangle go further still. They read shape.renderer, call shape.ensureCapacity and compare shape.shapeType with 2, and they push vertices with a two-argument vertex(x, y). None of this is public API on the libGDX ShapeRenderer, so the class no longer compiles once the shape field is the real renderer. Other parts of the project are making the same move, for example SolarSystemView now builds a plain ShapeRenderer. I still need to check how the shape field is declared and built in this file.

There is a real behaviour bug too. A scene2d actor's draw is called while the stage batch is already running. Calling begin() on it there throws in SpriteBatch, and calling end() on the way out leaves the batch stopped for every later actor. The correct bracket is the reverse. I end the batch first, do the shape work, and begin the batch again before returning. That lets ShapeRenderer own the GL state in between and hands the stage back a running batch.

For the matrices I use getTransformMatrix() and getProjectionMatrix() from the batch. I pass them to setTransformMatrix and setProjectionMatrix and call updateMatrices() in place of flipping the dirty flag. I could keep poking a field, but nothing public exposes one. The filled mode becomes ShapeType.Filled, and the type check in both helpers becomes getCurrentType() == ShapeType.Line. Colours go through getColor().set(...), and the alpha is still multiplied by parentAlpha. The renderer comes from getRenderer(). Each vertex call gets an explicit z of 0, because ImmediateModeRenderer.vertex takes three floats. The edge order in the Line branch of shapeTriangle stays the same: three vertex pairs for the edges x1→x2, x2→x3 and x3→x1. The illegal-argument helper moves to ParameterChecks.throwIllegalArgument.

The capacity reservation is the part with no direct public equivalent. ShapeRenderer keeps its room check private. I call flush() before emitting raw vertices, which empties the pending buffer and restarts the current type. That is heavier than a targeted reserve, but it keeps the helpers from overrunning the renderer's vertex buffer. The cost is one flush for each path or triangle, and a ring issues only a few of those. The comment that mentions six reserved vertices will read a little loosely after this, but the vertex count it describes is still right.

One edge case stays as it is. segments is Math.max(1, circumference), so the segments > 0 branch always runs and the throw after it cannot be reached in practice. If it ever were reached, it would skip both shape.end() and the batch restart. I keep the call but rename its target, and I don't rely on that path.

A test should draw the ring inside a Stage between two other actors. It should check that no IllegalStateException comes from SpriteBatch, and that the batch reports it is drawing after ProgressRing.draw returns. It should also confirm that the fill and track colours reach the renderer with their alpha scaled by parentAlpha. It should confirm that a Line-type path emits vertex pairs and a Filled one emits triangles through the centre.